View model methods and properties carry numeric suffixes such as deleteNotifications2, notifications2, followCompany3 and sendMessage2. The suffixes carry no meaning and make call sites harder to read and search. They should take their plain names, with the same behaviour as before.

In this fragment, the delete path calls viewModel.deleteNotifications2 with the token, the selected items and a MarkAllReadObserver. updateEmptyView checks viewModel.notifications2.size to decide whether to show the "no notifications" text. The Java NotificationsViewModel exposes the list through getNotifications2, which Kotlin reads as notifications2. That getter already returns a field named notifications, so the suffix adds nothing. Renaming the view model's method to deleteNotifications and its getter to getNotifications means every Kotlin caller must switch to the plain names. That includes the observers that call removeAll and assign response.data.

This is a pure rename. I am not changing the delete request, which still sends one request with the ids in list order, even for an empty list. I am not changing the local removal on success or the empty-view logic. The same cleanup covers other view models: followCompany, updateProfile, updateDesirePositions, shareJob, hideJob, sendMessage and downloadFile. Any remaining callers of the old names still need a search. The main check is that the project compiles. A test should confirm that deleting still removes the selected items and updates the empty view.